The dialogs across the app name their cancel and confirm views inconsistently: btn_negative/btn_positive, cancel/sure, btn_cancel/btn_confirm, tv_left_btn/tv_right_btn. The transaction detail delete dialog should use the same cancel and confirm ids as every other dialog. That keeps its buttons working and keeps the layouts easy to maintain.

Right now the delete confirmation dialog in TransactionDetailActivity is built from dialog_common. It registers R.id.btn_negative and R.id.btn_positive as listener views and branches on those ids in onItemClick. The other dialog_common user, TradeDetailActivity, along with dialog_budget, dialog_bill_source and ConfirmDialog, all move to tv_cancel and tv_confirm. So dialog_common's buttons are probably being renamed too. If this screen keeps the old names, it will either fail to compile or register ids that don't exist in the inflated layout, and the delete and cancel buttons would stop responding.

The fix is just to swap both the addListenerViewId calls and the when branches to R.id.tv_cancel and R.id.tv_confirm. The behaviour stays as it is. Cancel dismisses. Confirm still checks sdTransactionDetail.value for null before deleting or showing a toast, and the screen still closes only when DetailDeleteEvent arrives. I still need to check that dialog_common really defines both new ids. A test should check that tapping cancel dismisses the dialog, and that tapping confirm with a loaded record starts the delete.